The watch adapter no longer compiles against the current version of our BLE client library. That library has renamed its packages, listener and command methods, and entity fields, and the adapter still uses the old names throughout. Some query paths also hand raw listener-flow values straight to callbacks, rather than going through the shared package-level helpers that convert and cache responses. The adapter should build against the new API and keep the same behaviour for queries, settings, reminders and watch-face transfer. It should also answer history heart-rate queries correctly, using a cached value once before waiting for fresh data.

Today the adapter imports step data from the old `entity` package and its connection and watch-face listeners from `listener`. It registers the watch-face listener with `onWatchFaceCustomListener`, starts a face transfer with `onConnecting`, and aborts transfers with `onClose`. It also writes entity fields that the library has since renamed: `switchState` on the sedentary reminder, `brightScreenSwitch` and `brightScreenTime` on `DeviceParams`, and `openState` on the do-not-disturb entity. The library now uses `callbacks` and `models.StepDay`, and its matching names are `setWatchFaceListener`, `prepareSyncWatchFaceData`, `stopOnlineDialData`, `drinkWaterRemind`, `enable`, `liftWristBright`, `displayTime` and `status`. `OnWatchFaceListener.onWatchFaceParams` is now generic in its params, so every implementation's signature has to follow. `DialPreviewBuilder` now exposes `getLocalWatchFaces` directly on the type instead of through `getInstance()`. Selection still goes through the instance, and it wants a `WatchFaceOrder`, so I cast the first element. Why the list's element type is broader is unclear to me.

I change the call sites to the new names and keep the logic around them. I could also have added thin wrappers that keep the old names in the adapter, but that would hide the library's vocabulary. It would also drift from the sender and listener classes, which move to `setWatchFaceListener`, `prepareSyncWatchFaceData` and `stopOnlineDialData` as well. The sedentary switch is still written as 1 or 0 into the cached object before `sendSedentaryRemind`. The bright-screen setting still puts the value on a fresh `DeviceParams`.

Several overrides pass `UteDataListener` flows straight into callbacks, or cache, write to the device and respond inline. These include temperature format, time format, drink-water time, do-not-disturb time and phone volume. The package already has top-level functions for most of this, such as `queryHeartRateData`, so I route those overrides through them. That keeps conversion and the once-used caches in one place. I name the package-qualified functions explicitly where an override has the same name, so Kotlin doesn't resolve the call to the member and recurse. History heart rate had no helper, so I add `queryHistoryHeartRateData` next to the today one. It takes `WatchDataCache.historyHeartRate` once and clears it, and otherwise waits on `mQueryHistoryHeartRateFlow`. If the data is null, it still responds, just with no daily entries. The history step flow is renamed to `mQueryHistoryStepFlow`.

For `queryWatchDialLayout`, the old local collector on `mWatchFaceConfigFlow` cancelled its own job so that `join` could return. The package-level `queryWatchDialLayout` already reads the config and registers `WatchFaceStatusListener`. It then delays 5 s, and any status reply cancels the job early, which ends that delay. That listener calls `adapter.loadWatchFace()`. So the nested `loadWatchFace` becomes an internal member, and I pass a `Ref.ObjectRef<Job?>` that is assigned before the join. A status of 0 loads the face. Any other status only cancels the wait, and an empty local face list leaves the selection unchanged.

Whatever else still uses the old API names needs a look as well, and `DialTrans`, `UteDataListener` and `ShortcutSwitchHandler` move along the same lines. The helpers called here, such as `querySleepHistoryData`, `sendDoNotDisturbTime` and `sendPhoneVolume`, need to exist with those signatures.

Tests should check the following against a fake device store. File type 2 registers the listener through `setWatchFaceListener` and calls `prepareSyncWatchFaceData`. Cancelling types 1 and 2 calls `stopOnlineDialData`. The bright-screen and sedentary writes set `liftWristBright`, `displayTime` and `enable` to the expected values. A history heart-rate query uses the cached value exactly once and then waits on the flow. `queryWatchDialLayout` returns early once a status reply arrives.